Editing a callout annotation misbehaves in several ways. Dragging the line's start point or its knee draws the line one move event behind the finger, and the segment drawn at the previous position is not cleared, so stale line pieces are left on screen. After a drag ends, the annotation menu pops up at the wrong place instead of over the annotation as it appears on screen. A touch-down also claims the gesture even when it hits no handle, which blocks other gestures. Dragging should track the finger exactly, leave no trails, and put the menu at the annotation.

In the move handling of the callout handler, the branch that moves O (probably the line's start point) offsets it by `movePoint - downPoint`, and the knee branch offsets M the same way. `movePoint` holds the previous event's position, so the recomputed line always lags one event behind the finger. The invalidation rect starts from `rv` and is unioned with the new line bounds, but nothing covers where the line was drawn on the previous event. When the line moves, that old segment is never repainted and shows as a trail.

The fix for the lag is to offset from the current `x, y` instead of `movePoint`. For the trail, the old line has to be rebuilt and added to the dirty rect. In the O branch I build a temporary point at `O + (movePoint - downPoint)`, run it through `CalloutGeometry.adjustCalloutLine` with fresh M and V, and union `calculateLineBounds` of that result into `rvFrom3`. Running the adjustment again matters because the knee and end positions depend on where O sits relative to `rect`, so I can't just reuse the current M and V. In the knee branch a copy of M is enough. It gets the previous offset along the same axis the real M moves on, vertical when `M.x == V.x` and horizontal when `M.y == V.y`, and its line bounds go into `rvFrom4`. If neither axis matches, M and its copy stay put and the extra union is harmless. I would rather union the previous bounds than invalidate the whole page view, which would repaint much more than needed on every move.

On touch-down, `mTouchCaptured` is set to true before any handle is checked. The comment says each handle, and the inner rect, requires the annotation to be selected. Setting the flag to false on down means the gesture is claimed only when one of those checks hits, which probably already sets it true inside each branch. I still need to confirm that each branch does, or dragging would stop working altogether. On release, the code builds `bbOK` by converting the rect to display-view coordinates and then ignores it, showing the popup at `textBox`. It should show at `bbOK`, still only when `mEditingProperty` is false.

Tests should check that after a sequence of move events, O or M is offset by exactly the latest delta from the down point. They should check that the invalidated rect contains both the previous and the current line bounds. A down that hits no handle should leave the touch uncaptured. After an up, the menu should be anchored at the display-converted rect.